When frames arrive faster than they can be encoded and sent to the receiver, the image sender's queue keeps growing without limit. Memory climbs, and the receiver shows ever older frames, so the mirror lags further and further behind. The sender should keep up with the screen and show recent frames, dropping stale ones instead of piling them up.

Right now ImageQueue holds an unbounded LinkedBlockingQueue of Frame. Every call copies the full pixel buffer into a new byte array and offers it, so offer always succeeds. If the sending thread is slower than the producer (JPEG encoding plus the network), frames and their pixel copies pile up. The receiver then falls steadily behind the live screen, and memory grows with each frame.

I want to give the queue a capacity of 2 and, when offer fails, poll the oldest frame and try again in a loop. That way the newest frame always gets in, and the oldest one is the one discarded. Blocking the producer with put would stall the capture side, so I rule that out. Dropping the new frame instead would keep stale content on screen. The loop matters because another producer may refill the queue between my poll and my retry; then offer just gets retried.

One edge case worries me. If a dropped frame is the one carrying a size change, the sender should still restart at the new size when it sees the next frame, as long as it compares sizes frame by frame. That needs a look. The class comment should say the queue keeps at most the newest two. A test should pin down that frames keep reaching the receiver and that none arrive after stop.